When I post a comment from the full-screen video player, the comment count on the current video stays at the old number until I leave the player. The feed underneath does update. The player should show the new count right after the comment is sent.

Today VideoCommentDialog increments video.comment_num once the send succeeds. It then posts "video.comment.count" on the EventBus and reloads the first page. The feed picks the count up through the bus. The player's list, though, gets no notice of the change, so nothing re-binds that row and its label keeps the old number. I could make the activity subscribe to the same bus event and find the matching item. A direct callback is simpler, because the dialog already holds the exact object it incremented.

So the dialog takes an onCount lambda and calls it with the video right before the bus post. VideoListActivity passes one that runs notifyItemChanged on indexOf(it). The share path gets the same treatment in that activity. If indexOf ever returns -1 the notify is probably harmless, but it should be checked. The test should wait for "Comments 2" in the player before going back, and still assert the feed's count is 2.